Null checks are currently spread across the code through a project-local helper, NullChecks, even though the Kotlin runtime is already a dependency and has its own not-null check. We want every such check, including those in the measurement task that dispatches calls to the bound service, to go through the Kotlin runtime's check. Two helpers doing the same job make the code harder to read and maintain. Behaviour must not change: a null value should still fail at the same point, and a non-null value should still pass through unchanged to the call or field that uses it.

In AppMeasurementTask the run switch picks a call by taskType. Cases 0 to 2 fetch the service from the MeasurementOwner2 owner. Case 3 and the default branch fetch it from ActivityOwner's inner owner. Each wraps that service in NullChecks.checkNotNull and then calls logHealthData, performAction, getMaxUserProperties, onActivityCreatedByScionActivityInfo or onActivitySaveInstanceStateByScionActivityInfo on the result. The existing comment says checkNotNull fails if the service is not bound when the task runs. That fail-fast point is what I need to keep. Only the helper behind it should change.

Other classes use the same helper in the same ways, so I am moving them all together. CompleterFuture, FutureFailure, ChainedIterator, AllowedEventNameFilter, ContentInfoWrapper, TextClassifierDelegate, SortedImmutableSetBuilder, SerializableComparator, DeliverResultRunnable, ListenableFutures, FlatMapIterator and TextureViewPreview all switch over. EmojiFontConfig uses the two-argument form with a message, "Package manager required to locate emoji font provider". Each of these files needs the kotlin.jvm.internal.Intrinsics import. Further files outside this set probably need the same edit. I also still need to check whether NullChecks has any callers left, or whether it can be dropped afterwards.

The main thing to verify is the shape of the Intrinsics overloads. Many call sites use the return value: assignments to fields, the cast in ListenableFutures, and chained calls on the service here. So the single-argument checkNotNull has to hand the argument back, and the message overload has to exist too. I also need the thrown exception type to match what NullChecks threw, so callers that catch it behave the same. CompleterFuture passes a literal null. Whatever it does now on construction, probably an exception, should stay the same after the switch. I should not fix it quietly as part of this work. The other route the code suggests, leaving NullChecks in place and only redirecting it internally, would keep two names for one check, and that is the thing we are trying to remove.

For tests, I want a case where the owner's service is null for each path in AppMeasurementTask.run. The MeasurementOwner2 branches and the ActivityOwner branches should each fail in the checkNotNull step, before any service method is called. With a non-null service, each taskType should forward its arguments unchanged. That includes the 5 passed to logHealthData and the timestamp or elapsedRealtime values. For the other classes, a null constructor argument should still be rejected at construction, and EmojiFontConfig should keep its message text.